The video guide screen no longer builds against the rest of the project. It reaches the shared common config through an accessor style that ConfigsManager does not offer, and it opens the upload-record screen through an entry point that UploadRecordActivity does not provide. Its upload-failure handler also insists on a non-null error message, though upload errors can arrive without one. The screen should build again and keep its current behaviour: save and restore the common config across recreation, open the upload-record screen for a result from both buttons, and report upload failures even when the message is missing.

VideoGuidActivity currently treats ConfigsManager as if it held a singleton `instance` carrying a `commonConfig` property. It reads that property in onSaveInstanceState and assigns it in onCreate when the saved bundle contains the "config" key. ConfigsManager is a Kotlin `object` that hands out its state through accessor functions such as getSettingInfo, so I change both call sites to its getter and setter for the common config. ConfigsManager is also being reworked so that it no longer declares getCommonConfig alongside getSettingInfo. I still need to check that the accessor pair the activity now calls resolves to exactly one definition, with no leftover clash.

The key check in onCreate stays as it is. onSaveInstanceState writes "config" only when the config is non-null, so when the key is absent I must not overwrite the manager's value. The parcelable read is still passed straight to the setter, and the setter has to accept a nullable CommonConfig. Both click handlers, the tracked one that logs page event "27070" and the silent one, call UploadRecordActivity.launch. I switch them to startVideoRecordForResult with the same REQUEST_UPLOAD_RECORD, so the onActivityResult handling keeps working unchanged.

onUploadResult takes errorMsg as a non-null String. Upload errors probably come from Java callbacks, where the message can be null, and a Kotlin non-null parameter would throw at the call boundary. Making it `String?` lets the error reach VideoEvents.logError and ToastHelper.showShort. I still need to confirm that both of those accept a null message. A test should rotate the screen with and without a config present and check that the config is restored only in the first case. It should also check that each button starts the upload screen with REQUEST_UPLOAD_RECORD, and that a failure with a null message dismisses the loading dialog without crashing.